Resuming a download can corrupt the saved file. If the server sends an error status, or ignores the byte range and sends the full file from the start, the body is still written at the old offset. Failed length lookups also leave responses open. Downloads must stay correct and leak nothing.

Right now, in DownLoadTask's download path, any non-null response is treated as good data. The code opens a RandomAccessFile, seeks to downLoadedLength and appends the body. An HTTP error page gets written into the file as content. A 200 reply with the whole file gets written after the bytes already on disk, so the result is a duplicated, oversized file. The fix is to return TYPE_FAILED when the response is not successful, closing the body first. When the code is anything other than 206 (partial content), I set downLoadedLength back to zero. I also truncate the file to downLoadedLength before seeking, so stale trailing bytes from an earlier, longer attempt are dropped. I check the status code rather than trusting the request header, because the server decides whether the range is honoured.

In the content-length helper, only the branch that reads the length closes the body. Any other non-null response falls through to return 0 without closing. I'll close it there too.

Tests should cover three cases. A 206 resume appends at the offset. A 200 reply rewrites the file from zero to exactly the served length. A 4xx or 5xx reply returns TYPE_FAILED and leaves the file untouched.